Command classes set their completion status with bare integers: 4 for success, 16 for failure, and 8 for cancel in the exit command. Readers have to memorise what each number means, and a typo fails silently. Status should be set by name across the commands, with behaviour unchanged. Local names that read poorly should be cleaned up while we're there.

In AtkViewCmd, run calls setStatus(16, ...) when no model is found for the source key. It calls setStatus(4) after showing the view and setting results, and setStatus(16, ex) for a generic exception. Every other command in the package uses the same literals, and some comments even explain "16 marks failure". I'll switch each call to the named status values (SUCCESSFUL, FAILED, and CANCELED where the exit command uses 8). I'm assuming these are probably already visible to the command classes through their base class. I still need to check that they exist and that their values are exactly 4, 16 and 8, because any drift would change what the director sees. I prefer the existing names over per-class constants so there is a single source of truth. I'll also update the comments that quote the numbers.

In showView, the local view2 holds the result of the getVisual method, so I'm renaming it to visual. It still goes through the same Container check and cast. Nothing else in that branch changes. A test should pin down that a missing model, a thrown exception and a normal run each leave the same numeric status as before.